The scripted app runner (run with mvn test -Dtest=StartApp -Dcalls=FILE) can start services, return activity results, press back, leave the app and send broadcasts. It cannot tap a button inside a popup or dialog, and it cannot pretend that a file has already been downloaded. That leaves flows such as a confirm prompt, or opening a downloaded attachment, out of reach. The saved screenshots are also wrong for any extra window: popups are drawn in the wrong place and with no dimming behind them. I want scripts that can tap a view by its id name and place a file into the app's download folder, and screenshots that show popups where a device would put them.

The command handler in the runner already reads one JSON line at a time and checks it key by key: service calls, activityResult, back, userLeave, broadcast. If no key matches, it returns "wait". Each command returns a short label, which is probably used to name the PNG saved after the line. So adding two more keys at the end of the chain, before the fallback, fits the existing shape. The class comment lists the line formats and needs the new ones added, because it is the only reference a script author has.

For the tap, a script should name a view the way layouts do, by its id name. I resolve the name with getIdentifier against the application package. Popups and dialogs live in their own windows, so searching only the top activity is not enough. The screenshot code already gathers the window roots through windowRoots(), so I reuse that. I walk the list from the last entry down to the first, on the assumption that later roots sit in front. I take the first match that isShown(), which skips views that exist but are hidden. Then I call performClick, which runs the listener the way a real tap would. If the id doesn't resolve, or no shown view matches, I print an error line and still return a label. That way the script keeps going and the missing view shows up in the log instead of aborting the run.

The file command copies a source path into getExternalFilesDir(DIRECTORY_DOWNLOADS) under the requested name. I create the directory first and replace any existing file, so a script can be run again. That folder is probably where the app's downloader writes, but I should check which directory the open-attachment code actually reads from.

On screenshots, the draw loop takes each root's getLocationOnScreen and translates the canvas to that point. Robolectric never places windows other than the activity decor, so a popup comes back at the origin. For any root that isn't the decor and carries WindowManager.LayoutParams, I work out the position from the gravity and offsets myself. I first resolve gravity to absolute LTR. Centered gravity adds x/y to the centered spot. RIGHT and BOTTOM measure their offsets inward from the far edge. Anything else uses the raw offsets. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount alpha before drawing that window. That matches how a dialog darkens everything behind it. Centering only applies when the gravity is exactly CENTER_HORIZONTAL or CENTER_VERTICAL. FILL gravities fall through to the offset case, which is good enough for popups.

The neighbouring changes rely on the same ideas. The LiveWatch test finds a popup's confirm button by id and clicks it, which is the same move the runner now makes. ZXYDbHelper.getInstance() no longer depends on an initialized Utils app. That probably helps when the runner starts services that touch the database early.

To verify, I'd run a script that opens a flow showing a tip popup, clicks its confirm id, and checks the log for "[click] … true" and that the next screen appears. A line with an unknown id should print the error line and the run should keep going. A file line should print the destination path, and the app should then find the file. In the PNG, a centered dimmed popup should sit in the middle over a darkened background.